Several Robolectric UI test classes each carry their own copy of the same polling loop. The loop runs the main looper, sleeps, and fails after a timeout. The copies drift apart: some failures show the screen texts, some show the latest toast, some show only one of them. I want a single shared wait used everywhere, so that every timeout reports the same useful diagnostics and the copies stop diverging.

In HomeAndLeadsTest, `waitUntil` polls `condition` against a 15-second default. Each round it idles the main looper by 100 ms and then sleeps 20 ms. On timeout it fails with "condition not met" and the screen texts. SettingsTest, PhotosTest, CalendarTest and OnBoardingTest's toast wait each do nearly the same thing, with slightly different messages and timeouts.

I'll put one `ComposeTestRule` extension, `waitForCondition`, in the shared test helpers next to `waitForText`. It takes the timeout, a lazily built description and the condition. Its failure message always includes the latest toast and `screenTexts()`. I'll add a `waitForToast` wrapper on top of it. Each test keeps its local helper as a one-line delegate, so call sites stay unchanged. HomeAndLeadsTest passes its timeout through and relies on the default description. That keeps the "condition not met" wording, and the latest toast now gets appended to it. Once the loop moves out, the `Looper` and `Duration` imports go unused and can be dropped. Callers with extra needs keep them through the lambdas: Photos appends its images table to the description, and Settings calls `screenTexts()` inside the condition to pump frames. Running the existing suites is the check. Waits that pass must still pass, and a deliberate timeout should show both the toast and the screen.